Several doc comments in ReaderScreenUtils still carry internal job-number tags such as "(job 63)", "(job 49)" and "(job 11)". Readers of the code can't look these up, and they clutter descriptions that are otherwise self-explanatory. The comments should describe behaviour on their own, with the stray references gone, and the wording should stay unchanged otherwise.

The Javadoc on manualPageTurned, on the method that follows a serial article's previous/next link, and on the reader for one item each embed a parenthetical job number. Those numbers refer to some outside tracking scheme that nothing in the code explains, so they add noise without adding meaning. The fix is purely textual: I drop "(job 63)", the ", job 49" inside the reader.js "chapter" parenthetical, and "(job 11)". Everything else in each comment stays as is, including the mention of ArticleImportLoader, linkError, ReaderWebViewFactory and ReaderContentRenderer.

Rewording the comments more broadly is an option, but the descriptions are already accurate, so I keep the edit minimal to avoid churn. No code changes, and behaviour such as the ConfigTask launch in manualPageTurned stays untouched. Other files probably carry similar tags, and those should be cleaned up the same way. There is nothing for a test to pin down beyond the build still compiling. A quick search for "job " in comments would confirm none are left behind.